On the saler achievement screen, the monthly and yearly sales amounts appear as raw floating-point numbers, so 1234.5 reads as "1234.5" with no thousands separator and no fixed decimals. Yesterday's amount on the same screen is already shown as money, so the screen looks inconsistent and large totals are hard to read. Both totals should use the same money format as yesterday's, for example "1,234.50", while an exact zero still shows as "0". The fragment also has to build against the app's current accessor for the logged-in saler and without the synthetic view import.

In `onSuccess`, the fragment writes `tv_month_sale_total` and `tv_year_sale_total` by concatenating the label with either "0" (when the value is exactly 0.0) or the bare `Double`. Kotlin string concatenation calls `toString()` on the Double, so any nonzero amount comes out unformatted. The monthly count next to it already goes through `String.format("%,d", ...)`, and the yearly count through `NumberUtils.formatCount`. So the amounts are the only unformatted figures in this block.

Yesterday's amount is already shown as money, so I reuse `NumberUtils.formatMoney`, as yesterday's does, instead of writing a second `String.format` pattern here. One helper keeps all three money figures consistent, and any later change to the money format lands in one place. I keep the exact-zero branch as it is, so 0.0 still shows "0" and not whatever `formatMoney` would return for zero. I don't touch the labels: the monthly one has no trailing space and the yearly one has "销售金额 " with a space, and both stay as they are.

The rest of the fragment also needs attention. It imports `kotlinx.android.synthetic.main.fragment_achievement.*` only to reach `iv_avator`. I drop that import and look the view up with `view.findViewById<ImageView>`, the same way `ctl1` and `ctl2` are already found, which means importing `android.widget.ImageView`. The fragment reads the saler through `DrabeRiaApp.get().salerUserModel`. Other code in this change already calls `DrabeRiaApp.getInstance()`, so I switch all three uses (name, avatar, `saler_id`) to `getInstance().salerUser`. I still need to check that the application class exposes the saler under that name. The comment that the saler must be filled in before the view is created still applies, and nothing here changes that order.

For edge cases, a value that is nonzero but very close to zero goes to `formatMoney` and is rounded there, which I expect to read as "0.00" and not "0". That is acceptable and matches yesterday's behaviour. Large values gain separators, which is the point of the change. Negative values, if the API ever sends them, would follow whatever `formatMoney` does, and I leave that unchanged.

A test should pin these down: a monthly price of 1234.5 renders "销售金额1,234.50", a yearly price of 1234.5 renders "销售金额 1,234.50", and 0.0 in either field renders the label followed by "0". It should also confirm that the avatar still loads into `iv_avator` and that the achievement request uses the current saler's `saler_id`.